The settings screen can now be opened from its own launcher entry, but the pieces it is assembled from are scattered. This file still carries the fallback defaults for the screen's two composition locals and the labels of the plant and zombie buttons, while other parts of the screen keep their shared content elsewhere. The export and import buttons also build their launch requests inline, separately from everything else. I want the screen's shared labels, button actions and missing-provider defaults to come from one consistent place, so the screen renders the same everywhere and can be exercised end to end in tests.

This file holds the bodies of two settings cards, zombie options and backups/user data, plus two extra things. The first is `LocalDefaults`, whose two instances throw `IllegalStateException` with "No preferences provided" or "No settings holder provided" when a composition local is read without a provider. The second is `SettingsComposables`, which wraps the plant and zombie button labels through `U.b_2` with fixed group keys. In the backup card, the export and import buttons call the launchers directly with "userdata.zip" and "application/zip", and their labels are plain `Text(stringResource(...))` calls.

Other parts of the screen already draw their labels from a shared content catalog, so this file is the odd one out. I'll move the defaults and the plant and zombie labels out of this file. `SettingsScreens` will take its composition-local defaults from a dedicated missing-provider lambda, and `SettingsPanelContent` will take its two button labels from the catalog. I still need to confirm that the replacement defaults throw just as clearly when a provider is missing. Otherwise a forgotten provider would fail silently instead of pointing at the cause.

In the backup card, each button will go through a small action object that takes its launcher and a kind code: 2 for export and 1 for import. That action should then issue the same request the buttons make today, the file name for export and the MIME type for import. I'll check that mapping, because swapping the codes would open the wrong picker. The button labels become catalog entries, invoked with the row scope and `currentComposer`, so `currentComposer` needs importing. This matches the expandable card in `f_2`, whose title is becoming a scoped three-argument function too.

A Robolectric test should open the screen through its launcher entry, next to the game's own entry. It should then check that the export, import, plants and zombies labels appear with the expected strings. Clicking export and import should start the right document request, and the auto-backup switch should still write its preference. Finally, the test should close the activity and idle the main looper, so pending snapshot work runs instead of being dropped at the end of the test.